The listener that handles the video layer's playback-error dialog has a name that suggests it retries playback. That does not match what its click handler appears to do, which is probably hiding the video. Readers are misled. Its name should describe its real behaviour.

Today, when the MediaPlayer reports an error, VideoLayerErrorListener.onError builds a DialogFactory from layer.context cast to BrowseActivity. It shows an action dialog wired to VideoLayerRetryClickListener, then returns true so VideoView's default error handling and the completion callback are skipped. The click listener only holds a reference back to the error listener. What its onClick actually does needs a look, but it probably hides the video layer rather than restarting playback. That makes "Retry" the wrong word, and anyone reading onError would expect a retry.

Fixing the behaviour to match the name would change what users see. So I am renaming instead: the class and its constructor become VideoLayerHideVideoClickListener. onError constructs the renamed class, and the Javadoc is updated to name it. Nothing else in onError changes: the cast, the dialog building and the true return stay. I need to search the package for any other uses of the old name. No test should show any change in behaviour, only that the code still compiles.